When an export target both renames exported files with a file-name pattern and puts them in a file subdirectory, the renamed files do not end up in that subdirectory. The metadata file's path then points somewhere wrong. Renamed files should stay in the subdirectory they were checked out to. A following target without renaming should still export the files under their own names, so later targets are not affected.

In drExportTargetObject, once a file is checked out, the code works out its export name with calculateFileNameForBusinessObjectExportFile. If that name differs from the file's own name, ignoring case, it renames the checked-out file. The new path is built by combining directoryName with the calculated name. When FILE_SUB_DIRECTORY is set, though, the checkout goes into a subfolder under directoryName. So the rename probably moves the file up out of that folder, and the metadata's recorded path no longer matches where the file is. The simplest correct base is the checked-out file's own parent, new File(checkOutPath).getParent(). Joining directoryName with the subdirectory again would repeat the path logic and could drift from how the checkout path is actually built. Any file already at the target is still deleted before the rename, and that part stays as it is.

I'll add a test in drExportJobTest with two targets on one export. The first target, "Renamed", uses drlFileName ${name}_file, a "files" subdirectory and METADATA_FILE_NAME=${name}. The second, "Plain", has no rename. Across P1 and P2 the test checks that renamed/P-1 holds only P-1.xml and files, and that the files folder holds P-1_file.pdf and P-2_file.txt. It checks that the XML's //object/files/file/path equals the renamed file's path in the subdirectory, and that the plain target still lists bracket.pdf and hinge.txt. That last check pins down that the rename in one target does not change the names the next target starts from.